Feature-generator subclasses of AbstractPathRule can only customise behaviour by overriding block-oriented hooks such as createEntity, canDespawn, isPeaceful and update, whose names do not match what a world feature does. Generators like WorldFeatureGen should be able to override a createType hook, and equivalent feature-named hooks for the others, while everything that calls the existing methods keeps working unchanged.

Today canDespawn returns super.isFullCube(), isPeaceful returns super.isRandomlyTicking(), update goes straight to super.applyDamageRule, and createEntity returns null. AbstractPathRule does not override onBlockPlaced, so the Block behaviour, which the class documents as a client display tick for particles, is inherited as is. Any subclass that wants different behaviour has to override these block-named methods. That reads badly in generator code, and WorldFeatureGen already wants to override createType. I plan to keep every existing method as a thin delegate to a new feature-named method: isEnabled, isSpawnable, generate, placeFeature and createType. The new methods hold the current default behaviour. Renaming outright would break callers of the old names, so delegation keeps the public surface the same.

One edge case: a subclass that overrides an old name bypasses the new hook, so overriding both is confusing. New code should override only the feature-named ones. Overriding onBlockPlaced just to forward to generate, which then calls super, keeps the particle behaviour the same by default. WorldFeatureGen also moves its getFeatureType from SECONDARY to CUTOUT. Tests should check that each old method returns the same result as its new counterpart with default behaviour. They should also check that overriding createType changes what createEntity returns, and that onBlockPlaced still reaches the Block implementation.